When the monitor assist graph is shown on a tablet, the controller needs the inset view so it can run a task before that view's next draw. Today the assist-view layout binding only checks that this view exists and then drops it. Controllers cannot reach it, so the tablet inset cannot be set up once its size is known.

In bindAssistViewLayout, the child with id 2131297169 is only checked for presence. If it is missing, ErrorHandler.fail is called and null is returned. If it is found, the reference is thrown away. MonitorController's show path for tablets needs that exact view to register a one-shot pre-draw task. Without it, the controller would have to look the view up again by raw id, which repeats the lookup and scatters the id around. The cleaner fix is to keep the reference the binding already finds.

I'll store the lookup in a local, keep the same null check and failure message, and assign it to a new public field on LayoutBindings. That assignment goes next to the other result fields, before the storeStoreFence, so it is published with them. The other bind methods leave the field null, and the field comment should say so. A test should check that a successful assist bind exposes the same View instance found under that id, and that a missing id still fails and returns null.